When a run skips its remaining steps, the activity gives no clear account of it. Steps that never ran show the default success text, as if they had finished. The skip reason is not shown as a message of the step. The test program can only start "Synchronize now", so tests cannot drive other actions, such as a consistency check, and wait for their activity log.

Today synchronizeNow in the test program records the last activity log id for the sync. It then calls runSynchronization on SynchronizationActionService as the background user and polls for a new log until a 90-second deadline. Only that one action is hard-wired. I want to pull the body into a general run(syncId, Consumer<SynchronizationActionService>) that accepts whichever action to invoke. synchronizeNow then becomes a one-line delegate, so current callers keep working. I prefer this to adding a consistencyCheckNow beside it, because that would copy the polling loop for every action. The screens test can then pass a lambda calling consistencyCheck with Config.DEFAULT_CONFIG.

The engine side is where the behaviour changes. In StepExecution.finish, an IGNORED step should get its default none key instead of the success key. On a SkipRemainingStepsException, ChainedMirrorStrategy should add the error code's shortDescription as a step message. The test should pin down three things. An unrun step's title reads "Finish the backup". A consistency check on a never-synchronized table ends WARNING. The INIT_START_DATE warning text mentions the synchronized-state requirement.